The hand-maintained data-binding classes, such as ItemHouseBinding, ItemUnitBinding and HeadWorkBinding, use bare integers like 14, 24 and 42 as variable ids. They do this in setVariable and in notifyPropertyChanged. These numbers only mean something while they happen to match the project's generated id table. When that table is regenerated and its ids shift, bindings can quietly stop accepting variables or stop notifying. The ids should always stay in step with the table.

Right now ItemHouseBinding.setVariable switches on the literals 14 and 24, for item and presenter. setItem and setPresenter then call notifyPropertyChanged with those same numbers. A comment explains what the numbers mean. The real source of these ids is the BR class in com.base.commen. Its values are assigned by the data binding compiler and can probably change whenever a variable name is added anywhere. If that happens, a literal id can end up matching the wrong variable, or none. setVariable would then return false, and observers would get the wrong property id.

I'll import com.base.commen.BR and use BR.item and BR.presenter in both places. That way the switch and the notification share one symbolic source, and the explanatory comment shrinks to "Unknown ids return false". The same applies to every hand-written binding that carries literal ids, including ItemUnitBinding, HeadWorkBinding, FragmentCameraBinding and ViewZoomSetBinding. Since the BR fields are compile-time constants, switch cases on them still compile.

A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the fields. It should also check that an unrelated id returns false, and that a registered callback receives BR.item when setItem is called.